The trader-mode caches copy AuthManager's option and chart items through top-level extension properties in the traders extensions package. That access is being moved to a grouped extensions holder. These caches need to keep compiling and keep reading the same cached items as before.

TraderModeOptionsCache builds its `cache` list once, by copying `authManager.optionItemsCache`. That is a top-level extension property imported from com.weltavio.equity.traders.extensions. TraderModeChartsCache does the same with `chartItemsCache`. The extensions are now reached through an `AuthManagerExtensions` holder as getter functions, so the old imports stop resolving. I switch both classes to import `AuthManagerExtensions.getOptionItemsCache` and `getChartItemsCache` and call them. Each `ArrayList(...)` copy stays as it is, so each singleton still snapshots the items once, when it is created.

I keep the copy-on-construction semantics and do not turn `cache` into a live view. The chart class's KDoc says that later changes are not picked up, the options class's KDoc says changes to the list are not written back, and I update the chart doc's wording to name the getter. Any other callers of the old properties probably need the same update. A test should check that a freshly created cache holds exactly the items AuthManager returns, and that changing AuthManager's list afterwards does not change `cache`.